In the beneficiaries list, tapping an insured-person slot while the row is being removed or the list is refreshing can record an invalid selection or crash. Taps on a row that no longer has a valid position should be ignored. The stored selection must stay consistent.

Both click handlers in the view holder, the first-slot handler and handleClickAssure2, read getAdapterPosition() and write it straight into the adapter's selectedPosition, along with the slot number in selectedAssure. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then gets stored as the selection. Any later use of it, such as indexing the data list or notifying item changes, probably fails or highlights nothing.

The fix is an early return when the position equals NO_POSITION. It goes in both handlers, because the comment says they must stay in sync. Clamping the value or falling back to the old selection would invent intent the user never expressed, so dropping the tap is the honest behaviour. A test should simulate a click on a holder whose position is NO_POSITION and assert that selectedPosition and selectedAssure stay unchanged for both slots.